In the paginated list screens (repairs, shop fares, issues, ZT items, reimbursements), the field that gates load-more is named isLastPage, yet it holds the server's "has next page" flag. The name says the opposite of what the value means, so readers have to rely on comments to avoid misreading it. The field should be named for what it holds, consistently across these screens.

Right now each screen keeps a boolean isLastPage. On a reply with code 20000 it is set from getData().isHasNextPage(), and onLoadMore only asks for the next page while it is true. The logic is correct, but the name is inverted. Several places carry a comment like "isLastPage holds the server's has next page flag" just to warn the reader. In NewReimbursementActivity the Javadoc still says 是否是最后一页, which states the wrong meaning outright. Someone fixing a paging bug could easily "correct" the check to !isLastPage and break load-more.

I'd rather rename the field to hasNextPage than invert the stored value. Inverting would touch both the assignment and the condition, so behaviour could change. A pure rename keeps every comparison exactly as it is. The default of false also stays the same, so no load-more fires before the first successful reply. With the rename, the warning comments become redundant, and I drop them or update them where they mention the old name. I should also fix the stale Javadoc. I need to apply the rename in every activity using this pattern, including ones not listed here, and grep for leftover references. Behaviour should be identical, so any existing paging tests should pass unchanged.